In the native ad view's window-visibility callback, the parameter is named `i` and is compared to a bare `0`. A reader has to work out that this is the new window visibility and that zero means visible. Make the resume/pause decision read clearly, with no change in behaviour.

`onWindowVisibilityChanged` in the `FrameLayout` subclass receives the new window visibility as an int called `i`. Inside the state-driven switch, case 239 tests `i == 0`. If the test passes it moves on to the resume path. Any other value, such as INVISIBLE or GONE, leads to pause. The nearby comment has to explain that `i` is the visibility and that 0 means `View.VISIBLE`. That is the only thing keeping the condition readable, and the name `i` sits awkwardly next to the method's own `i2` and `i3` counters.

I'll rename the parameter to `visibility` and compare it against `VISIBLE`. That constant is inherited from `View`, so no import is needed, and it equals 0, so the branch is taken in exactly the same cases. The comment can then drop its explanation of what `i` is. I'm deliberately leaving the surrounding state-number flow and `i2`/`i3` as they are, so the edit stays a pure readability change. I still need to check for any other use of `i` in the method body. A test should confirm that VISIBLE resumes the ad and that INVISIBLE and GONE pause it.